The item box manager's field, setter and helper names describe the wrong things. "stage" is really the scene layer that item boxes are added to. "inventory" is really the tile map used to turn a scene position into a cell. "placeMarker" places nothing: it clears the attribute and value of a map cell offset from the scene's cell. Anyone reading the callers in the stage setup and in the game option's use handler is misled. The names should say what each piece does, with no change in behaviour.

Today ItemBoxManager keeps a Scene called stage, fed by setStage, and a TileMap called inventory, fed by setInventory. When a box is switched on, it is added to stage with addScene. The private helper placeMarkerAt and its static wrapper placeMarker convert a scene's position to a cell through inventory. They then zero the attribute and value of the current map two rows up and two columns left of that cell. The caller passes the "_MAPITEM" child of "_MAP" as the stage, so it is an item layer, not a game stage. The getStage() call inside the helper uses the same word for something else entirely. "inventory" gets the stage map's tile map. "marker" hides the fact that the operation is a clear.

I'll rename the fields to itemLayer and tileMap, the setters to setItemLayer and setTileMap, and the helper pair to clearBoxCellAt and clearBoxCell. I'll also update the comments about null preconditions and the clear() body. I considered adding doc comments and leaving the old names alone, but the setter and static names are what callers see, so the names themselves have to change. Keeping the old setters as deprecated aliases seems unnecessary if I update every caller now.

Other code has to follow. The stage setup code calls both setters, and the GameOption use handler calls placeMarker. Its comment, which says the call happens on every use and not only when the five-tick timer elapses, should now talk about clearing the box's cell. I'll need to search for any other callers. Behaviour stays the same, including the two-row, two-column offset and the requirement that both setters run before use. A test should check that clearBoxCell zeroes attribute and value at that offset cell, and that an activated box ends up under the item layer.